The sphere item no longer builds against the reworked base shape class, and the way it finds its own centre is muddled. Containment, intersection, classification, handles, drawing, the info text and the constraint solve all read the centre through a bounds accessor. The centre should come from the sphere's placement, meaning the translation of its transform, and every caller should agree on it. The item should also compile with the base class's current types: a double radius, the camera's position type, the untyped attribute lookup, the selection source and the parent type. Moving or solving a sphere must use the same point the user sees.

Right now SphereItem calls getBounds() wherever it needs the centre. It then reads x, y and z from the Point3f it gets back. Callers include contains, intersects, classify, the move path that calls setCenter, the constraint solve, handle index 0, the pivot dot and dashed-line drawing, the info text, the description columns, the conversion that builds an origin and the outer-shell ring. The base class is now gaining a block of members for items placed by a centre and a size. In that block the centre is defined as the translation of getTransform(), and setCenter writes that same translation. If the sphere keeps reading getBounds(), its reads and its writes may not refer to the same point, and getBounds() probably means something else in the reworked class anyway.

So I'm switching every centre read to getPlacedCenter(). Then the read and the setCenter write go through one transform. I'm choosing this over keeping a cached centre field in SphereItem, because the transform is already the single source of placement. A second copy would drift whenever setRoot or setMatrix changes the transform directly. getPlacedCenter() builds a new Point3f each call, so callers like the move path, which stores the old centre in t before calling setCenter(pt), keep a real snapshot and not a live alias.

The other edits are type fixes the same rework forces. radius is now a double in the base class; setRadius takes a double and getMargin casts. So the handle code needs (float) radius. Camera.setPosition accepts the camera's position directly, the way ConstraintSolver passes a Point3d to it, so the Tuple3f cast goes. Attribute.getType evidently no longer returns the requested type, so the three property methods cast to SphereMeasure; a null result still forwards to the superclass. The showBounds flag is now read as an inherited name and not through CloudLayer. The owner id comes from AppHolder.getSelection(), while the appState null guard stays in place. getParent() no longer returns ChildElement, so I use a pattern match that gives null for anything else. The existing fallback to getCloud().getRootChild() then covers both the absent case and the non-ChildElement case.

There are edge cases. The null check after the centre read in the info text no longer fires, since the new accessor always returns an object, but it does no harm. Handle index 0 with unitScale still returns an origin point and not the centre. I still need to check whether the base class's own unitScale field clashes with the boolean unitScale parameter in the handle methods; the parameter shadows the field there, and that seems to be what the code intends. The constraint solve wraps the centre in a new Point3d, which ConstraintSolver passes on to a Camera frame, and that matches the new signature.

Other places probably need a look too. Other centre-plus-size shapes, like the cylinder caps the base-class comment mentions, likely have the same getBounds() reads, and any remaining getBounds() callers elsewhere should be checked for whether they wanted the centre.

A test should place a sphere with setCenter and check that contains, intersects and classify all use that translation. It should also check that handle 0 without unitScale equals the centre, and that the move path's saved point stays the old centre. It should cover a parent that is not a ChildElement falling back to the root child, and the property methods forwarding unknown attributes to the superclass.